Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 and 26. This happens in the update-check notification code and in several other places: widgets, notice notifications, shortcuts and share dialogs. A reader has to know which release each number means, and the checks are easy to mistype or misread. The checks should use the platform's named version codes everywhere instead. Behaviour must not change: the same devices should get the same flags and layouts as today. Only the readability of these gates should improve.

In the update-check coroutine, every PendingIntent is built with FLAG_IMMUTABLE ORed in only when Build.VERSION.SDK_INT >= 31, together with FLAG_UPDATE_CURRENT. This covers the getActivity calls and the one that passes context.packageName. The same literal 31 also decides whether contentView12 is inflated from layout_update_notification_12. A second check guards whether that view is set as both the heads-up and collapsed content. The comments already speak of "API 31", but the code itself gives no name to that level. Some spots write android.os.Build fully qualified and others just Build, which adds to the inconsistency.

The plan is to replace 31 with Build.VERSION_CODES.S. Where the code uses the fully qualified form I keep it, writing android.os.Build.VERSION_CODES.S, so I don't have to touch imports. VERSION_CODES.S is a compile-time constant equal to 31, so every comparison keeps its meaning. The >= stays as it is, so a device on exactly API 31 still gets the immutable flag and the _12 layout. I also considered a shared helper such as isAtLeastS(). That would add a new symbol, and readers would have to go to it to see the check. The named constant says the same thing inline, and lint already understands it.

The same swap applies in the other places: the widget layout builders, NoticeNotificationBuilder, AppState, and the shortcut job (26 becomes VERSION_CODES.O). SeekBarModeView and ShareImageDialog change 29 to VERSION_CODES.Q. Other occurrences in the project still need a search for any remaining literal SDK_INT comparisons. No new test is really needed, since the compiled values are the same. If a test is added, it should check that PendingIntent flags include FLAG_IMMUTABLE at SDK 31 and not at 30. It could also check that the _12 layout is chosen only from 31.